Zipping a single file with CompressUtil does not work: the file is treated like a folder, so its contents are never listed and the archive comes out wrong. Separately, files extracted into an existing directory are scheduled for deletion when the JVM exits, so they vanish later. Both paths should behave correctly.

When compressZipFile is given a plain file, it passes that file to compressZipFolder with its own name as the entry prefix. compressZipFolder calls folder.listFiles(), which returns null for a regular file. The method then logs "listFiles empty" and returns, so the zip ends up with no entries for the file. My fix is for compressZipFolder to treat a file source as a one-element array holding itself. compressZipFile then passes an empty prefix for a file source, so the entry is just the file name and not nested under a folder named after the file. The folder case keeps its current behaviour. I still need to check how the recursion builds entry names from an empty prefix, so that no leading separator shows up.

In the extraction path, the else branch calls file.deleteOnExit() whenever the parent directory already exists. Extracted files therefore disappear when the JVM shuts down. That looks unintended, so I drop the branch and only create missing parent directories. Tests should check that a single-file zip holds exactly one entry with the file's name, that a folder zip still starts with the folder name, and that extracted files stay on disk.